Several files import RxJava and Android scheduler types under alias names instead of their real names. Examples are Observable as ObservableCall, AndroidSchedulers as RxSchedulers, MainSchedulers or UiSchedulers, Schedulers as WorkSchedulers, and opaque aliases like I11i1l_2. One class even imports Observable and Consumer under both the real name and an alias. This makes the code harder to read, search and review. The same type shows up under different names from file to file. The code should refer to these library types by their standard names, with no change in behavior.

In MomentCommentFragment, io.reactivex.Observable comes in as ObservableCall and AndroidSchedulers as RxSchedulers. These aliases appear in getDataObservable's return type, in the local `call` declaration, in the early `ObservableCall.just(list)` return when load-more has no cursor, in the `observeOn(RxSchedulers.mainThread())` calls on the moment detail and comment list requests, and in the `ObservableCall.zip` that combines them. Other files use other aliases for these and related RxJava types, including WorkSchedulers, UiSchedulers, MainSchedulers, StreamSource and StreamTransformer. Nothing about the types differs from the plain RxJava ones. The aliases only make one concept look like several, and a grep for AndroidSchedulers misses these uses.

My plan is to drop each alias, import the real name, and rename every use in the file. I could instead keep one agreed alias across the project, but any alias still hides the library type. The real names are what readers and IDE tooling expect. Import aliases never change the call target, so the fragment keeps the same empty-page shortcut, the same main-thread delivery and the same zip combiner. The risk is a name clash: a file might already import something else as Observable or AndroidSchedulers, or import the same type twice under two names, as UiKitRecyclerViewPage does with Observable and Consumer. Each file needs a check that the unaliased name resolves to the intended import.

The same cleanup has to run across the other files that use these aliases. That includes the ObserveOnMainTransformer class, the IM manager, the room repository, the recommend fragment, the route handler and the MomentApi interface. This is a pure rename, so compilation is the main check. Existing tests of the paging data source should still pass: a "0" or missing cursor gives an empty list, and the zipped result is delivered on the main thread.